When a Livebox detection finishes just after the startup controller has started, the connectivity check and the detection's own broadcast can both report the same box. Startup then advances twice. The box should be handled exactly once, so that startup progression stays consistent.

Right now, CheckCurrentConnectivityCommand checks whether mConnectivityInstance.getLivebox() is non-null. If it is, it calls startupController.forceNextStep(StartupProgression.liveboxDetected) synchronously. A detection that ended after the controller started probably also broadcasts its box. That broadcast is already queued on the controller's message handler, so the same Livebox moves progress forward a second time. The cause is that the direct call runs ahead of a message that is already waiting.

I'm not going to try to suppress the broadcast. Instead I'll post the step onto startupController.getMessagesHandler() so it runs after anything already queued. When it runs, it forces liveboxDetected only if getProgress() is still StartupProgression.searchingLivebox. If the broadcast got there first, the posted step does nothing. If there was no broadcast, it advances as before, only slightly later. The early return stays in place, so the rest of the command still doesn't run for the connected case. A test should queue a box broadcast before the command runs and check that liveboxDetected is reached once. A second test should check that with no broadcast the step still happens.